When an image is copied from a content URI into a local file, an IOException in the middle of the copy leaves the input and output streams open, because they are only closed after a successful loop. The streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an input stream from contentResolver, creates a FileOutputStream on the target file, and copies in 1 KB chunks. Only after the loop does it call close on outputStream and then inputStream. If read or write throws, the catch block returns null and neither stream is closed, so file descriptors leak. If the FileOutputStream constructor itself throws, the input stream leaks too. The same happens if outputStream.close throws: inputStream is never closed.

I'll nest Kotlin's use blocks, the input stream on the outside and a FileOutputStream on the inside. That closes both on every path, in reverse order, and keeps the existing catch of IOException returning null. I prefer this to a hand-written try/finally because use also handles exceptions thrown during close without hiding the first one. The copy loop and its stop condition stay as they are. A test should force a read failure partway through and check that null comes back and both streams end up closed.